The lambda classes use many unclear function-interface names for what are plain Kotlin function types: sz0, Iz0, qz0, Mapper, Producer and others. This makes them hard to read and keeps them from working cleanly with ordinary Kotlin callers. They should use the standard FunctionN types throughout, starting with ListItemComposable.

ListItemComposable extends Lambda with arity 4 and implements Iz0 with five type parameters. It holds onItemClick typed as sz0 with two parameters. Inside, it casts the remembered ListItemClickAction to qz0. By the way each is used, these look like the one-, four- and zero-argument function interfaces. The class already implements a four-argument k method, and the cast result is passed as the click handler to PaddedField. I plan to move them to Function1, Function4 and Function0, which keeps the arity and type-parameter counts the same.

I am choosing the standard types over keeping local aliases so every lambda class agrees. The same substitution is going into the other lambda classes, such as Task, ProviderLambda, MapCollectorLambda and ComposableHolder. Override names like k are left as they are, which probably still needs a look to confirm they line up with invoke. I also need to check that PaddedField and ListItemClickAction accept or implement Function0. A compile of all the affected files, plus a test that a click still fires onItemClick with the right item, would pin this down.